Opening a .cht chord chart reads whatever object graph the file contains, so a file holding classes that no chart uses is still fully read before anything is checked. Opening a chart should accept only the classes a song is made of and reject anything else, leaving the current song untouched. Charts saved by earlier builds must keep opening.

Today the frame, ChordSequencePanel and WebJalrelio's three fallbacks each build their own ObjectInputStream, call readObject and cast the result to SongData. Nothing limits which classes get created, and the frame never closes its FileInputStream. Rather than add a filter at every call site, or set a JVM-wide jdk.serialFilter that would affect the whole process and the applet, I'll give SongData one static entry point. It wraps the stream, installs an ObjectInputFilter pattern that allows SongData, Chord, Vector and Object and ends with !*, and closes the stream. All the callers then use it. The int[] durations in chordTimes must still get through, so I need to confirm how the pattern treats primitive arrays.

Adding a method changes the computed serialVersionUID, which would stop every existing chart from opening. So I'll pin the value old files were written with. The test should assert that value through ObjectStreamClass, so that it can't drift. It should also write a SongData whose chords vector holds a java.awt.Point and open it through the menu. The error shown should then contain "REJECTED", probably the filter's own exception text, and the chart that was loaded before should remain.